Magic numbers are scattered through the app: SDK level checks, snackbar durations, day-of-week codes, picker states and "no row" positions. They hide their meaning and make the code harder to read and change safely. Each should use a named value, and behavior should stay the same.

In BookmarksFragment, the code that swaps in a TimetableFragment guards the transition setup with Build.VERSION.SDK_INT >= 21. The comment above it explains that the android.transition classes exist only from API 21. This check belongs to a wider cleanup of literal numbers across the app. I want the check to say what it means, so I compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so devices on API 21 still get the inflated transitions and older ones still get the plain fade. I use the platform constant because it already exists, rather than a project constant. The comment can stay as it is, because it still states the API 21 boundary correctly.

The other files get the same treatment with existing named values. Snackbar durations use the Snackbar.LENGTH_* constants, day cases use Calendar.SUNDAY and the other day constants, and sentinels use RecyclerView.NO_POSITION. The picker states 0 and 1 move to STATE_FROM and STATE_TO in Constants. That class needs a look to confirm those values are 0 and 1. No test should see a difference. At most, a check that the fragment swap still runs below and above API 21 pins down the unchanged branch.